The node list item content class no longer matches the rest of the nodes UI, so the project fails to build. It still calls old view-model methods and old NodeRow parameter names, and its declared function type does not agree with its invoke override. It should compile and behave like the inline node rows in NodesScreen. Selecting a node should select and use it, and the test action should test that one node.

NodeItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. I am stating the supertype as the plain two-argument `(LazyItemScope, Int) -> Unit` so it reads the same as the override. The body calls `vm.selectNode(item)` and `vm.testNode(item)`. It also passes `selected`, `active` and `onSelect` to NodeRow. NodesScreen now calls `vm.selectAndUse` and `vm.testOne`, and NodeRow, now internal, takes `isSelected`, `isConnected` and `onClick`. I'm renaming the calls and named arguments to match rather than changing NodeRow back, because NodesScreen already uses the new names.

The logic stays the same. `active` still needs `VpnStatus.CONNECTED` and `currentNodeId` equal to the item's id. Edit and delete are still offered only when `sourceId == "manual"`, and they only write into the pending states. One thing needs a look: NodesScreen derives "connected" from `settings.selectedNodeId`, but this class uses `currentNodeId`. A test should check that tapping a row calls selectAndUse, and that a manual row exposes edit and delete while a subscription row does not.